The paging scroll listeners name their local values in confusing ways. In the QRIS history tab, the flag for "last item is fully visible" has an unclear name. In the discount list, the total item count is called a visible count. Rename them so the paging conditions read correctly, with no change in behaviour.

In QrisHistoryTabFragment's onScrolled, a boolean named tnc is true when manager.itemCount - 1 equals findLastCompletelyVisibleItemPosition(). It is then checked together with !isRunning and page <= totalPage before loadData() runs. The name tnc says nothing about what it holds, and the meaning is unclear. I'm renaming it isLastItemVisible so the condition reads the way the comment above it describes. The DiscountFragment listener has the same kind of problem: it puts layoutManager.itemCount into visibleItemCount, but that value is the total item count. I'm renaming it totalItemCount.

This is a rename only. The expressions, comparisons and the page <= totalPage bound stay exactly as they are. I'm deliberately not touching the odd first-visible-plus-100 threshold in DiscountFragment, because it's out of scope. Each local is used only inside its own onScrolled, so nothing else refers to it. Nothing new needs testing; existing paging behaviour should be unchanged. I still need to look at the other files that change alongside this to confirm they are renames too.